The recall-settings tests open the settings screen through an internal launcher helper, handing it flags and a numeric argument whose meaning is unclear, instead of opening the screen the way the app does. This ties the tests to a helper that real users never go through, so the tests can pass while the actual path is broken. I want these tests to start from the settings screen itself and reach the recall settings by tapping. When a view lookup misses, the tests should fail at the lookup with a clear message rather than with a null-pointer error later.

Right now `openScreen` turns on `memory_speed` and turns off `cpu_cool` in the switch preferences. It then calls `FunctionLauncher.launch(app, Function.SETTING, null, false, false, 28)`, takes the next started activity's intent, and builds `StoSettingAct` from it. After that it clicks `tvSettingA` and checks that the next started activity is `StoRecallSettingAct`. The launcher call contributes nothing the test checks. It only produces an intent, and the numeric argument and boolean flags are unclear. It does couple the file to a helper that the sibling notification, TikTok and WhatsApp tests are dropping in favour of tapping real main-screen tiles.

For this test I don't think routing through the main screen is worth it. What it exercises is the settings row leading to the recall settings and the switches on that screen, not how the user reached settings. So I plan to build `StoSettingAct` with Robolectric's default intent and keep the `tvSettingA` click and the class-name assertion as they are. The real navigation step stays pinned down, and the helper drops out. Before relying on this I still need to check that `StoSettingAct` reads nothing from its launching intent, such as a source extra or whatever the 28 fed into. If it does, a bare intent would change its behaviour and I would need to supply that value another way. I can't just assume it's unused.

The other change is in how views are found. The row toggles are fetched with `findViewById<SwitchView>(R.id.toggle)` and immediately clicked. The test screen reaches its buttons with a long expression that does `findViewById` on the decor view's `android.R.id.content` and then casts through `ScrollView` and `LinearLayout`. If the id is missing, the result is a null-typed platform value that only blows up later. `requireViewById` throws at the lookup and names the problem. For the test screen, I also want to pull the content view into its own local so the cast chain is easier to read. `requireViewById` needs API 28 or later, so the Robolectric SDK these tests run on must be at least that. The sibling tests already call it on an activity, which suggests it is, but I'll confirm it.

Nothing else in these tests should change. The assertions that the bar's foreground service starts, that a toggle writes its preference, that `b.K.fire` is refused for a disabled alert, and that the master switch follows the individual ones all stay as they are. The `FunctionLauncher` import goes away because it no longer has a user in this file.

Afterwards, the tests should still show three things. The `tvSettingA` click starts `StoRecallSettingAct`. Toggling the `MEMORY_SPEED` row clears its preference and suppresses the RAM alert. Turning off every non-total row turns the master switch off and persists `setting_total` as false. Any missing toggle id should now fail right at the lookup.